Each screen destination repeats the same hand-written block to start handling store effects: it grabs the lifecycle owner, opens a launched effect, sends the "screen shown" event and then collects effects while the screen is at least started. The copies drift slightly (the Funds screen calls the handler by method reference, the others through a lambda), and the pattern is easy to get wrong on new screens. I want one shared, lifecycle-aware way to observe effects that every destination uses, with "screen shown" still sent once when the screen appears.

Right now the enter-confirmation-code destination, like More, LegalDocuments, ChangePhoneNumber, Personal, Funds and others, builds a LaunchedEffect keyed on LocalLifecycleOwner.current. Inside it, it sends the ScreenShown UI event and then calls repeatOnLifecycle(STARTED) to collect viewModel.store.effects into effectHandler.handleEffect. The two jobs share one coroutine only by habit. Each file imports Lifecycle, LocalLifecycleOwner and repeatOnLifecycle just for this.

I'll move effect collection behind a composable extension on the effects flow, observeWithLifecycle in com.pellaza.archBase.coroutines, which takes the handler. Whether that helper already exists or has to be written still needs a look. It should do the lifecycle-owner lookup and the STARTED-scoped collection itself. ScreenShown then goes into its own LaunchedEffect(Unit). I'd rather keep it out of the helper: it is a screen event, not part of effect handling, and folding it in would tie two unrelated concerns together again. Passing effectHandler::handleEffect as a reference works everywhere, as Funds already does.

There are behaviour details to check. Keying on Unit instead of the lifecycle owner means ScreenShown is no longer re-sent if the owner changes within the same composition. That seems correct, but it is worth confirming. Collection no longer starts strictly after ScreenShown is sent in the same coroutine. If the store's effects are a buffered channel that won't matter. If they are a hot flow without replay, an effect emitted immediately in response to ScreenShown could be missed, so the effects type needs checking. Tests should pin down three things: ScreenShown is sent exactly once per entry, effects are handled while STARTED, and collection stops below STARTED and resumes after.